The shared load-test repository has no term that uses an authority. Painting and Fresco sit in Art with no authority, so nothing built on this fixture can show that the program refuses to delete an authority that a term still uses and explains why. Painting should belong to Getty, so the GUI tests on the same data can check that refusal. While I am in the load tests, their assertions and the wrong-password dialog step should be shorter and easier to read, without changing what they check about loading.

Right now `populate` adds the authority Getty inline, as `new Authority("Getty", true)`, and never keeps a reference to it. Painting and Fresco only get a `thesaurusId`, so no term has an authority. The running-application tests probably build their database with this same fixture. A delete-authority test on that data would just see Getty disappear, and the case where the program should refuse is never exercised.

The fix belongs in the fixture, not in each test. I keep the `Authority` in a local `getty`, add it, and set `painting.authorityId = getty.databaseId`. I rely on `addAuthority` filling in `databaseId` the same way `addThesaurus` fills in `art.databaseId`, and I still need to confirm that `addTerm` writes `authorityId` to the row. I only tag Painting and leave Fresco alone, so exactly one term holds Getty. That keeps the expected refusal message about a single named term predictable. I also update the Javadoc so it says Painting is under Getty. The load-test assertions check names, term count and broader terms, not term authorities, so they should still pass. I need to check that no other test that loads this fixture assumes Painting has no authority.

In the happy-path load test I drop the temporary `ArrayList` and the `subList(1, 3)` loop. I cast `provided.get(1)` once to a local `art`, assert its name is "Art", and assert `provided.get(2)` is "Old". The order and names checked stay the same. I reuse `art` for `getTerms()` instead of casting a second time, and the `java.util.ArrayList` import goes away. I also drop the trailing `assertFalse(tm.isOpen())` after `closeDatabase()`. The test is about what loading delivers, and the close is cleanup there. The wrong-password test still asserts `assertFalse(tm.isOpen())` after its failed load.

For the wrong-password test, waiting for the "Password for …" dialog and filling it through `DialogDriver.fill` with an empty text array, the password array and "OK" is clumsy. The new GUI tests use a one-call `DialogDriver.answer(title, button, text...)`, so I switch to `answer("Password for " + TestDatabase.admin(DB), "OK", "wrong")`. I have to check that `answer` types its values into the password field as well as plain text fields. If it only handles plain text fields, the wrong password never reaches the loader, and the test would pass or fail for the wrong reason.

What the tests should pin down: after `populate`, Painting's row points at Getty's id, and loading still yields one authority message followed by Art and Old, in that order. Art still holds two terms, with Fresco's broader term being Painting. The wrong password still leaves the manager closed. The authority menu test on this data should get a refusal naming Painting, and the authorities table should be unchanged after it.